The UI widgets, SliderBar among them, render through two types named l_2 and b_2 and call methods with single-letter names such as J, K and C. The meaning of these names is unclear, which makes the drawing code hard to read, hard to maintain and hard to build against the real rendering library. These widgets should render directly with libGDX's SpriteBatch and BitmapFont, using their normal API. What SliderBar draws on screen must stay exactly the same.

SliderBar.render takes an l_2 renderer and a b_2 text renderer. It sets a grey tint with J(0.5f, 0.5f, 0.5f, 1) and draws the track with C on whiteTexture, at a height of ballDiameter / 10 centred on centerY. It then tints with K(Colors.barColor) and draws the filled part, fraction * width wide. Last it sets a light tint with J(0.9f, …) and draws the knob through TableRenderer.drawQuad. These calls line up with SpriteBatch: J is setColor with four floats, K is setColor with a colour object, and C is draw of a texture at x, y, width and height. So I can swap the types and method names in place and leave every coordinate and colour value alone. I am not wrapping the calls in an adapter, because that would keep the unreadable layer that causes the problem.

The other widgets need the same swap. In TextField and HoldGauge the colour fields a/b/c/d become r/g/b/a. SliderBar passes Colors.barColor as a whole, so it has no field accesses to rename. I still need to check that Colors.barColor is now a libGDX Color so that setColor(Color) resolves. I also need to check that TableRenderer.drawQuad and every caller of render now use SpriteBatch and BitmapFont. A useful test renders the slider at fraction 0 and fraction 1. It should confirm the fill width stays inside the track and the knob stays centred on the fill end.